The share-apps panel still talks to the old touch-selection helper, which treats a click as a "selection" that can be consumed or left pending. That helper and its listener interface are being replaced across the project by a click-dispatching component built around confirmed clicks and blocked clicks. This view needs to move over so it keeps compiling once the old helper is gone. Sharing must behave exactly as it does now: a normal click shares unless it is held back, the deferred path shares once for position 100, and the touch bracketing around dispatch stays in place.

Right now ShareAppsContentView implements SelectionListener alongside GLView.OnClickListener and leans on TouchSelectionManager in three places. In onClick it returns early when TouchSelectionManager.isClickConsumed(v, 100) says the click is consumed, and otherwise calls shareFromView. In onSelected, which is the second way into shareFromView, it does nothing for a null view. It shares only when position is 100 and the manager reports a pending selection, and then clears that pending flag so one selection cannot share twice. dispatchTouchEvent wraps super.dispatchTouchEvent between beforeDispatchTouch and afterDispatchTouch, so the manager sees every event before and after the children handle it.

The reason for the work is that the selection concept is being renamed and reshaped into a click dispatcher elsewhere. The replacement is ClickDispatcher with a ConfirmClickListener callback, and I take its methods to map one-to-one: isClickBlocked for isClickConsumed, hasPendingClick and setPendingClick for the pending flag, beforeDispatch and afterDispatch for the touch bracket, and onConfirmClick for onSelected. I could put a thin adapter in place so this view keeps its old names, but that only keeps the retired concept alive. Since the contract looks the same, a straight migration is simpler. I keep the control flow as it is and update the comments so they describe the click being held back and confirmed rather than consumed and selected.

The edge cases stay as they are now. The null guard in the confirm callback remains. The position must still equal exactly 100, the same value passed to isClickBlocked. The pending flag is still cleared right after sharing, so one confirmed click never shares twice. The dispatch override still returns whatever super returns. I still need to check that ClickDispatcher registers this view as a ConfirmClickListener the way the old manager picked up SelectionListener implementers. If registration is explicit somewhere else, that call has to change too. Any other views that implement SelectionListener need the same migration.

A test should pin down three things. A click that ClickDispatcher blocks for position 100 must not reach shareFromView. A confirm click at position 100 with a pending click must share exactly once and leave the flag false. A confirm click at any other position, or with no pending click, must not share.